Intent actions, extra keys and preference keys are typed as bare string literals across many classes. The match-details refresh broadcast, for example, only works if the activity and the loader spell the same action exactly alike. Each shared name should be defined once and used everywhere, so a typo can no longer silently break a broadcast or bundle lookup.

Right now MatchDetailsLoader reads the match id with the literal "matchId" and registers its ModelChangeReceiver for the literal "com.dorbenex.football.euro.REFRESH_MATCH_DETAILS". MatchDetailsActivity sends that same action from its refresh menu item, and a comment there warns that the two strings must match. Nothing enforces that: a misspelling compiles fine, and the refresh simply never reaches the loader. Other classes have the same pattern, including MainFragmentActivity's receivers and refresh service intent, HomeFragment, StadiumsFragmentActivity's "stadiumCity" key, and ServerClientDataManager's preference keys. I'll put these names in one shared class, Consts in the util package, and have every sender and receiver refer to it. Only the name used in code moves. A comment alone can't catch drift.

The values must stay exactly as they are now. The actions are probably also named in the manifest, and preferences are already stored under the existing keys. The stadium-tab action currently ends in an unclear "TABM", so its constant has to keep that exact value unless every sender is checked. Whoever puts "matchId" into the loader's bundle probably needs to switch too. A test should confirm that the refresh broadcast still triggers a reload and that the match id is still found.